DualDrawLambda's two drawing bodies currently dispatch to TabIndicators' indicator and secondaryIndicator. They should instead compose DividerDefaults' horizontal Divider and VerticalDivider. Otherwise every place that builds this lambda to draw a divider ends up drawing a tab indicator.

Right now the lambda holds a TabIndicators owner, and `kind` picks between indicator and secondaryIndicator. Both bodies pass the fixed changed flags from updateChangedFlags(3073) and ignore `changed`. I am changing the owner's type to DividerDefaults and sending the bodies to Divider and VerticalDivider. I am not adapting TabIndicators, because the drawing belongs with the divider defaults. DividerDefaults takes an app.runtime.Composer, so the untyped composer argument now needs an explicit cast. Divider's modifier parameter is becoming androidx.compose.ui.Modifier. The first body still casts to BaseModifier, and I still need to check that BaseModifier is accepted there. VerticalDivider's signature also needs a look.

Every constructor call of DualDrawLambda has to pass a DividerDefaults instead of a TabIndicators. Divider swaps in default colour and thickness unless composition skips, so `f` and `value` may have no visible effect. A test should check that kind 0 reaches Divider and kind 1 reaches VerticalDivider, both with flags derived from 3073 whatever `changed` is.